Logging in BackgroundDialog goes through a call with an unclear name, b.a.a_2.b, so nobody can tell from reading it what the call does or what level it logs at. Its debug messages in onCreate and onSaveInstanceState should go through Timber at debug level, as the other dialogs are meant to.

BackgroundDialog has two logging calls. In onCreate it logs the theme id read from the bundle, and in onSaveInstanceState it logs the theme id being saved. Both go through b.a.a_2.b, a name that says nothing about its purpose. The other dialogs being updated alongside it use a_2.b where Timber.d belongs and a_2.c where Timber.e belongs. So both calls here are debug messages and should become timber.log.Timber.d, with the format string and themeId argument left as they are.

I will write the fully qualified name at each call site, as NotifyDialog and GiftDialogFragment do, rather than adding an import. That keeps the change to these two lines. I still need to check whether BackgroundDialog imports b.a.a_2 anywhere, and whether Timber is available to this module. No behaviour changes except where the logs go, so the test is simply that the class compiles and that both messages reach Timber at debug level.